On the 回款 receivables screen, picking a whole year in the date picker should switch the table to a month-by-month breakdown of what is owed for that year: the first column headed 月份 and each row labelled as a month (for example 7月). Today this view does not reliably follow the year chosen in the picker, so users cannot see the year broken down by month.

HuiKuanActivity3 already has a test that opens the screen and checks month rows. It reads the seventh row of the tv_table1 and tv_table2 columns against the payment quota and deals for 2027-07. That covers the screen's initial state but not what happens after the user makes a choice in the date picker. The picker calls changeData(year, month, day). I am treating a call like changeData(2027, 12, 0) as a whole-year selection. That is an inference from how the companion CancelPurchaseAreaActivity test uses the same call: it hides the month columns ll_month and ll_heji_month for that call and shows them for (2026, 2, 0). The screen has to rebuild its table from that callback instead of keeping whatever layout it had before.

I want the test to check the layout, not exact figures, because the row values are already covered elsewhere. After the call I run driver.settle(). Then tv_table_name1 must read 月份, and the tv_table1 column of lv_huikuanyingshou_areaname must be non-empty with every entry matching one or two digits followed by 月. The non-empty check matters, because allMatch on an empty list passes trivially. Logging in as binjiang through openAs keeps the test on the same data the existing tests use.